In the search video fragment, the click listeners registered on the result adapter use lambda parameters named adapter1 and view1. These names say little and sit awkwardly next to the field named adapter. The listeners should use clear, descriptive parameter names with unchanged behaviour, so the setup code is easier to read.

The fragment registers child clicks on the three tag views, tv_tag_1 through tv_tag_3, and then sets two listeners on the adapter. The item-child click listener forwards to onTagClick. The item click listener forwards to onVideoItemClick. Both lambdas name their parameters adapter1, view1 and position. The numeric suffixes were probably added only to avoid shadowing the adapter field, and they tell a reader nothing. I am renaming them to quickAdapter and clickedView, which describe what arrives and still do not clash with the field.

I am keeping the lambdas rather than switching to method references. That keeps the change small and purely a rename. Nothing else needs to change: the handler signatures and the registered view IDs stay the same. Since behaviour is identical, a test only needs to confirm that tapping a tag still reaches onTagClick and tapping an item still reaches onVideoItemClick.